The screen fragments no longer compile against the reworked base fragment and string-provider API. Their factory methods also disagree on which map types they accept: some take HashMap<String, Any>, others HashMap<String, Any?>. Each fragment should build again and accept any string-keyed data map, so callers pass screen data the same way everywhere.

Right now PrintConfirmationFragment.newInstance takes HashMap<String, Any>. RemoveCardDialogFragment and SelectGratuityTypeDialogFragment take HashMap<String, Any?>. A caller holding one kind of map can't pass it to the other kind of factory. Every factory just calls putSerializable("data_key", data) and never reads the value type, so I'll widen them all to HashMap<String, *>. The rule that the values must be Serializable is unchanged, as the existing comments say.

The same sweep adapts the fragments to the shared API. getStringProvider(), getData() and getReturnData() become the stringProvider, data and returnData properties. The named arguments change too: updateHeaderCenterTitle takes title instead of headerTitle, getString takes stringIdentifier/resourceId, and TwoColumnInfoItem takes label/value. findViewById results probably now come back as nullable in Kotlin, so I add !!. A missing view then fails fast instead of going on with null. Other callers of these factories and parameter names still need a look. A test should pass maps with nullable and non-null value types and check that the data comes back under "data_key".